Job tests that change the skin, such as installing a theme and then opening later screens, see stale colours and icons. ColorManager and ResourceManager keep preferences from an earlier test's application. Each test should start from its own preferences so theme behaviour can be checked reliably.

In JobTest, resetServerAndMountCard resets the fake server and marks external storage as mounted before each test. ColorManager and ResourceManager are process-wide singletons reached through getInstance(). Each keeps a preferenceKeyManager field that it probably captures once, when it is first built. Robolectric gives every test a fresh application and fresh preferences, but the singletons survive between tests in the same process. So after the first test they read the stored theme name from an old preferences object. The new theme tests set resourceFileName through settings() and expect the launcher and later screens to follow it, and that breaks when the managers read stale preferences.

Adding a reset method to the app, or reinitialising the singletons, would touch production code only for tests. So in the test setup I set the private preferenceKeyManager field by reflection, on both singletons, to ManagerFactory.getInstance().getPreferenceKeyManager(). This depends on ManagerFactory returning this test's manager at that point, which still needs a look. The field name also has to stay as it is, or getDeclaredField fails. Running ThemeJobTest in sequence with other tests should show the fix working. The fallback test, where the stored theme's folder is missing, is the one that relies on this most.